When I pick a picture from the gallery in the AI chat, what gets compressed and uploaded is not the picture I just picked and cropped. Each picked picture should be sent as picked, including a second one in the same chat.

Just before upload, the chat calls Utils.compressImageToFile with attachmentUri2. A comment there says this reads from attachmentUri2 rather than the processed path. attachmentUri is the field that holds the picked and cropped picture, so the compressed file can come from a different source. Depending on how attachmentUri2 is set, it is probably stale, null, or the uncropped original. A second pick could then resend the first picture or fail with an IOException. I will compress from attachmentUri and delete attachmentUri2 entirely, so no second copy of the attachment Uri can drift. I still need to check every other place that writes or reads attachmentUri2 before removing it. The alternative is to keep both fields in sync, but that only keeps the duplicate state alive.

A test should pick two different pictures in one chat, going through the attachment button, the permission grants and "Pick file". It should check that each upload carries its own picked image, appears as the user's message and opens in the viewer. Decoding needs real pixels, so the test has to run with native graphics, and getBitmap has to decode the real image rather than a blank one.